The accessor for the current country on CountryManager is named getCountry2(), an unclear name that hints at a second or alternate country. It should have a plain name that matches what it returns, so callers across checkout, bag and shipping code read clearly.

CountryManager's getCountry2() lazily reloads the stored "COUNTRY" object when the in-memory field is null. It can still return null. Callers in the checkout location lookup, the shipping options data source and fragment, the checkout confirmation and bag merchant grouping, and CountryManager itself all use it to key national groups by country id, to compare country ids, to get the name and alpha-2 code, or to resolve a loaded country. The "2" suffix says nothing about behaviour. So I am renaming the method to getCountry(). A deprecated alias is the other option, but it would keep the confusing name alive. The rename is behaviour-preserving, so the null-return caveat stays.

Every call site has to move in the same change, and that includes the Javadoc references in CheckoutManager and hasCountryId. There are probably more callers in files I have not touched yet, so I need to search the whole project. I also need to check that no other getCountry() overload or a subclass method clashes with the new name. No new tests are needed beyond existing ones compiling and passing, though one could confirm that getCountry() still falls back to the stored object.